The modal bottom sheet is missing two behaviours. It cannot be composed again on its own when its inputs change, and neither can its header. Nothing is drawn behind it while it is open. Callers need the area behind an open sheet to be dimmed, and a tap there should close the sheet when dismiss-on-tap is enabled. Every value the sheet moves to should be reported to the value callback. The dismiss callback should fire once each time a sheet that was open becomes hidden, but never while a sheet that has not yet been opened is hidden.

Today the sheet file has helpers such as BackPressAction but no lambda that re-invokes ModalSheetKt.ModalSheet with its saved arguments. Nothing does the same for ModalSheetHeader, so neither can be restarted alone. The scaffold content behind the sheet also has no lambda, so no scrim is drawn and nothing watches the sheet's state to report values or dismissal. The call site in MapHelper is moving to ModalSheet with its content cast to SheetContent, so a restart lambda has to hold every ModalSheet argument. I plan two restart lambdas. The first stores the sheet's arguments and calls ModalSheet with `changed or 1`. The second is chosen by kind and, for the handle, calls ModalSheetHeader.

For the body, I key a LaunchedEffect on the sheet state `config.b` and collect `snapshotFlow { currentValue }`. One option is to call onDismiss from the scrim's tap handler. I reject it because a swipe or a back press can also hide the sheet, and those paths would never report. Watching the state covers every way the sheet closes. A local `shown` flag stops the first Hidden emission from counting as a dismissal. The flag is reset on Hidden, so each open-then-close pair fires onDismiss exactly once. A move between two visible values, for example expanded to half-expanded, only goes to onValue. onValue may be null, so I call it with a safe call.

The scrim is a full-size Box drawn only while currentValue is not Hidden. Its colour is built from `ModalSheetKt.DefaultSize`, whose name is unclear for a colour, and I should check what that constant holds. The click modifier uses a remembered interaction source and no indication, and it is added only when dismissOnTap is true. Otherwise the scrim draws but does nothing on a tap. The padding argument and the scope go unused.

A test should check these points. A sheet that starts hidden produces no onDismiss. Opening and then hiding it produces exactly one. Every value transition reaches onValue. A tap on the scrim hides the sheet only when dismissOnTap is set. Restarting the sheet or its header recomposes it with the same arguments.